The QOSI test class sets up its simulated device by hand: permissions, Android ID, battery broadcast, empty Wi-Fi scan list, and a reset of the ready flag. The project already has a shared helper for this. The copy can drift from what other tests use and makes setUp noisy. The test should prepare its device the same way as the rest of the suite, with the same behaviour.

Right now setUp grants READ_PHONE_STATE and the two location permissions through the shadow application. It then starts the backend, points QOSI at it, calls QOSI.setReady(false), clears the authenticator and calls QOSI.init. Only after init does it write ANDROID_ID, send a sticky ACTION_BATTERY_CHANGED and give the WifiManager an empty scan list. All of that is what TestDevice.prepare is for, so I'll make one call to it at the top of setUp and drop the inline code. The Manifest, Context, Intent, WifiManager and Settings imports then become unused and go too. I'll keep the ArrayList import, since other code in the file probably still uses it.

Two things need care. First, the device state now exists before QOSI.init rather than after. That is probably more realistic, because init may read the Android ID or battery state, but I should check that no test relies on those values being missing during init. Second, I'm dropping the explicit setReady(false). I need to confirm that TestDevice.prepare resets the ready flag, or that init does, so that state left by one test doesn't carry into the next. Running the whole class after the change is the check that this behaviour is unchanged.